The speed test's saved results are hard to follow because the download and upload measurements are held on SpeedFragment under the names connectionResults and locationResults. The download task fills the first and the upload task fills the second. Anyone reading the save path has to work out that "connection" means download and "location" means upload. One comment even calls the upload timing "location fields." The wanted outcome is that these fields, and the values derived from them when building the saved record, are named for what they actually hold. Stored data and behaviour must stay exactly as they are now.

Right now DownloadTestTask assigns its finished SpeedResult to downloadScreen.connectionResults. UploadTestTask assigns its own result, which carries startTime, endTime and bytes, to uploadScreen.locationResults. When the upload finishes and testRunning is false, UploadTestTask sets testRunning to true and then reads both objects back. It turns them into strings named connectionStart, connectionEnd, connectionBytes, locationStart, locationEnd and locationBytes. Those strings go into speedModel: the connection values populate downloadStartTime, downloadTestTotalTime and totalDownloadPackage, and the location values populate uploadTestStartTime, uploadTestTotalTime and totalUploadPackage. The mapping is correct, but the names don't match the targets. So a reviewer has to check every assignment by hand to be sure download isn't being swapped with upload.

The fix is purely a rename. On SpeedFragment, connectionResults becomes downloadResults and locationResults becomes uploadResults. The local strings in UploadTestTask become downloadStart, downloadEnd, downloadBytes, uploadStart, uploadEnd and uploadBytes. The comments that mention these fields get the new names too, including the "read back below as the location fields" one. I considered leaving the fields alone and only adding comments, but comments already exist here and didn't prevent the confusion. The names are what people read at each assignment into speedModel.

No assignment target, order, or the fields themselves change, so the written SpeedModel stays the same. The existing hazard stays as it is: if downloadResults is still null when the upload completes, the comment says the exception skips the whole save. I'm not changing that control flow in this pass, and the comment describing it stays accurate under the new name. The comment about the date pattern using the default locale is also unrelated, so I leave it.

Since these are public fields, every reference has to change together. That means SpeedFragment's declarations, the assignment in DownloadTestTask, and the reads and writes in UploadTestTask. Other code probably touches them too, such as anything that resets the fields between runs or reads them for display. I still need to search the project for connectionResults and locationResults before calling it done. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down the end-to-end mapping. After a simulated download result and upload result with distinct startTime, endTime and bytes, the saved speedModel should have the download values in downloadStartTime, downloadTestTotalTime and totalDownloadPackage. The upload values should land in uploadTestStartTime, uploadTestTotalTime and totalUploadPackage. That catches any swap introduced during the rename.